Several view models and views still resolve their dependencies through opaque single-letter Koin accessors: a field chain on the Koin object that reaches a scope, and a one-letter lookup method on it. They also depend on an analytics listener type, AnalyticsListener2, that is supposed to give way to the regular app.analytics.AnalyticsListener. This code is hard to read, tied to internal member names, and out of step with the rest of the app. WelbeNixViewModel and its siblings should look up their analytics listener, settings preloader and session observer through Koin's public scope API, and expose the standard analytics listener type.

Right now WelbeNixViewModel builds three lazies: analyticsLazy, eventTrackerLazy and configLazy. Each one picks a scope. If the view model is a KoinScopeComponent, it takes that component's own scope. Otherwise it takes whatever getKoin().a.d returns, which the comment calls the root of the Koin. On that scope it calls a(null, kclass, null). The names a and d are unclear in themselves. I read them as the scope registry's root scope and a get-by-class lookup that takes the qualifier first. getAnalytics() casts analyticsLazy's value to AnalyticsListener2.

I want to keep the same choice between the component scope and the root scope. I only want to spell it with Koin's named API: getKoin().getScopeRegistry().getRootScope(), then get(kclass, null, null). The argument order changes because get takes the class first. Both the qualifier and the parameters stay null, so the lookup should resolve the same unqualified binding as before. I could have pulled the repeated ternary into a shared helper. I'd rather keep each lazy's shape as it is, because CtaLayout and both ContentViewModel classes use this same inline pattern, and a mechanical rename across all of them is easier to review.

The type change is the part with real risk. getAnalytics() overrides a BaseViewModel method, so I need to check that the base declaration also returns AnalyticsListener, or the override won't compile. The Koin module also has to provide an AnalyticsListener binding. If it only registers AnalyticsListener2, the lazy will fail when it first resolves at runtime, not at compile time. Every caller of getAnalytics() that expects AnalyticsListener2 needs updating too. The other files in this sweep are CtaLayout and the two ContentViewModel classes. One of those also retypes loadSubscription to ConsumerSingleObserver, and I should check what it stores there.

A test should pin down that, for a plain KoinComponent, each lazy resolves AnalyticsListener, SettingsPreloader and SessionObserver from the root scope. For a KoinScopeComponent, the test should show the lookup comes from the component's own scope. It should also check that getAnalytics() returns the instance bound for AnalyticsListener.